The distance label next to a place no longer matches the rest of the app. It still depends on the old `app.geo` helpers and the `textSecondary` color name, while the project now validates and measures locations through `PlaceUtils` and names the secondary text color `secondaryTextColor`. The label should use these shared utilities and theme names, with its behaviour unchanged.

`distanceText` renders a formatted distance in the secondary text color. `updateDistance` sets the state to null unless both the source `GeoPoint` and the `Place` exist and are valid. Today it checks validity with the `isLocationValid` extension, computes distance with `distanceBetween` from `app.geo`, and reads the color from `localColors.current.textSecondary`. The codebase has moved to `geo.PlaceUtils` and to a renamed color property. That means `secondaryTextColor` probably exists on the theme colors and `textSecondary` is gone or deprecated, which I still need to confirm.

I'm swapping in `PlaceUtils.isValid` and `PlaceUtils.distance` rather than keeping local wrappers, so there is only one definition of validity and distance. I'm keeping the null checks and their short-circuit order, so `isValid` never sees a null. I should check that `PlaceUtils.distance` returns the same units and type that `DateFormatUtils.formatDistance` expects. I should also check that `isValid` accepts both `GeoPoint` and `Place`. A test should confirm that the state is null when either point is missing or invalid, and holds the formatted string when both are valid.